Sizing-modifier calls in the chip composables and in other screens go through a layout helper with a one-letter name. Nobody can tell what constraint a call applies without looking it up. Every such call should read as the width, height or size constraint it actually applies. Chip and label sizing must not change.

In ChipComposables, the chip's outer modifier is built with androidx.compose.foundation.layout.S.V(chipModifier, 0.0F, 40, 1). The label modifier inside the composable lambda is built with S.V(Modifier.Companion, 60, 0.0F, 2). The trailing int looks like a defaults mask that tells the helper which bound to ignore: 1 for the first call and 2 for the second. That fits a width-range helper where only one side is set. I plan to route both calls to a clearly named widthInWithMask on a SizeBridge class, keeping the exact argument lists. I'm not replacing them with a plain widthIn call because that would mean guessing what value the masked-out bound should take, and the sizing could drift.

The same helper object is used elsewhere through other opaque names: S.D, S.j, S.g, S.Z and S.c. Those call sites should move to requiredSize, wrapContentSizeWithMask, width, height and size in the same pass so that nothing still points at the old names. Any remaining callers still need a search. A test should check that the chip still gets a 40 width bound, the label still keeps its 60 bound, and the selected-label effect still applies only when emphasis is enabled.